The theme's color scheme carries ad-hoc, component-specific roles such as indicator color, accent, muted and icon tint, and each component picks its own. The page indicator's default active color should come from the theme's primary role instead, so indicators match the other accent-colored elements and theming stays consistent across the app.

In this file the page indicator's active color comes from getIndicatorColor in two places. One is the preview-style call that passes activeColor explicitly with defaults mask 188. The other is the default resolution inside pageIndicator, taken when the 64 bit of defaults is set. That default must resolve before inactiveColor, because the inactive default is derived from activeColor. If I swap both reads to getPrimary, the inactive color follows automatically and the defaults and dirty bit handling stays as it is. The change is only in which theme role gets read.

This is part of a wider move toward a standard role set. Indicator color and accent become primary in the linear progress indicator, drawing, release detail, row item and request detail code. Icon tint and muted become onSurfaceVariant. So I'm not adding a new indicator role, and once nothing reads getIndicatorColor it can probably be dropped from the colors class, though other callers still need a look. A test should check that the default active color equals the theme primary and that the derived inactive color follows it.